The date and time picker dialogs use a terse single-letter name for the Calendar they read defaults from, and the time picker passes the bare number 5 as its theme. Readers cannot tell which theme that is. Both dialogs should read clearly and consistently, with the same behaviour.

In DatePickerFragment.onCreateDialog, a Calendar named c supplies the current year, the zero-based month and the day of month for DatePickerDialog. The sibling TimePickerFragment has the same pattern, and it also passes the literal 5 as the theme argument to TimePickerDialog. I'm renaming c to calendar in both fragments so they read alike. In the time picker I'm swapping 5 for AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which means importing android.app.AlertDialog. That constant should carry the value 5, so the theme the dialog ends up with should not change. It is only worth confirming against the SDK the project builds with.

The date picker needs no theme change, since it uses the constructor without a theme argument. The rename is purely local, so nothing else refers to it. The Calendar.MONTH comment still holds. A test would only need to check that each dialog opens preset to the current date or time, and that the time dialog keeps the device's 12- or 24-hour setting.